The mob editor screen class has become hard to read and maintain. Type names such as the map, hash map, entity, living entity, tooltip and the modifier applier are spelled out with full package paths in many places. Two small helper methods sit at a deeper indentation than the rest of the class and are padded with stray blank lines. The preview's mouse-offset arithmetic carries casts that add nothing. I want the file tidied into consistent, idiomatic style so later changes are easier to review. The screen's behaviour must stay exactly the same.

The screen works, but it is written inconsistently. The render-entity cache field and the "random selected", "reset selected", "undo random", "global reset" and "random" button handlers all declare `java.util.Map` by full name, and the cache field and "undo random" also spell out `java.util.HashMap`. The loops over `resetMap` and `current` do the same with `java.util.Map.Entry`. `updateAllEntitiesLocal` names `net.minecraft.world.entity.Entity`, `net.minecraft.world.entity.LivingEntity` and `com.lorvotia.MobModifierApplier` in full. The tooltip on the random button uses the full path of `Tooltip`. Meanwhile the same class already refers to `LivingEntity` without a package in the cache field's generic type, so the qualification is noise rather than a way to avoid a clash.

My plan is to use the simple names everywhere and rely on imports at the top of the file. That means checking, and where needed adding, imports for `java.util.Map`, `java.util.HashMap`, `net.minecraft.world.entity.Entity`, `net.minecraft.world.entity.LivingEntity`, `net.minecraft.client.gui.components.Tooltip` and `com.lorvotia.MobModifierApplier`. `Map.Entry` then resolves through the `Map` import. I could import `Map.Entry` on its own to shorten the loop headers further, but `Map.Entry` reads clearly and keeps the import list smaller.

The main risk is a name collision. I need to confirm that nothing else already imported is called `Entity`, `Tooltip` or `Map`. A single-type import of another class with the same simple name would clash with the new import. If any collision exists, that one reference keeps its qualified form. I also need to make sure `MobModifierApplier` really lives in the `com.lorvotia` package, as the current reference says, so the new import points at the same class.

`isMultiplayer` and `getFilterComponent` are indented one level deeper than the other members, with blank lines inside their bodies and between them. I will bring them back to member level and drop the padding. Their bodies stay the same. `isMultiplayer` still returns true only when `minecraft` and `minecraft.level` are non-null and `getSingleplayerServer()` is null. `getFilterComponent` still builds the filter prefix, ": " and the translated filter mode. The Javadoc on `isMultiplayer` moves with the method unchanged.

In the preview rendering, `entityMouseX` is computed as `(float)(centerX - 185) - mouseX`, and `entityMouseY` as `(float)(100) - mouseY`. `centerX` is an int, and `mouseX` and `mouseY` are probably the int parameters of `render`. If so, `centerX - 185 - mouseX` and `100 - mouseY` are evaluated in int and then widened to float on assignment. For screen-sized values that gives exactly the same number, so the casts can go. If `mouseX` turns out to be a double or float instead, the expression still evaluates in floating point. If it is a double, it then needs a narrowing cast to compile, so the compiler would catch that case; I'll check the signature before relying on it.

None of this should change behaviour, so there is no new logic to test. What I want pinned down is that the class compiles against the real imports and that each of the five settings buttons still updates the profile as before. In-world they should send the same `SaveServerMobPropertiesPayload` contents; outside a world they should report the same status. The entity preview should still turn to follow the cursor around the point (centerX - 185, 100). A quick manual pass in singleplayer and on a remote connection should be enough to confirm that.